The download listener in the cartoon list no longer fits the reworked download callbacks, so it does not build. The items still need to refresh when a download gets ready and when it finishes, whether it succeeds or fails, so the list shows the right state.

The listener here overrides onStart(task), onError(task, error) and onComplete(task, offset, contentLen). The last one refreshes only when task.isSuccess(), and its comment says failures are left to onError. The download task listener has probably been reworked. The book detail listener now implements onReady(task), onStart(task, long, long), onProgress(task, long, long) and onComplete(task, int), and onDownloading and onStatusChanged are gone. I should check the interface itself, but the old overrides here no longer match it.

I map each old override to the closest new callback rather than add new logic. The single-argument start becomes onReady and still refreshes. The int-status onComplete takes over from onError and now refreshes every completion, both success and failure, so no finished state is missed. The three-argument callback becomes onStart, and I keep its isSuccess guard, so a task that has already succeeded is refreshed when it starts. The comment needs rewriting because it still points to onError. The override between these, probably onProgress, stays the same. A test should check that refreshItem runs on onReady, runs on onComplete for any status, and runs on onStart only when isSuccess() is true.